The YAML editor's auto-edit misbehaves whenever the caret or the end of the edited range is not at the end of its line. It treats every such position as if it sat at the line end. Typing or pressing Enter in the middle of a YAML line should act on the real caret column.

In YAMLAutoEdit, both the verify-handling path (which uses the end offset) and the caret path compute offsetInLine as document.getLineInformationOfOffset(...).getLength(). That is the length of the whole line, not the column of the offset within it. The later check, offsetInLine <= lineText.length(), always passes. Whatever the code does with offsetInLine afterwards then works on the text up to the line end, not up to the caret. The fix is to subtract the line's start offset, getOffset(), from the document offset, giving the true column.

I am keeping the existing lineNumber and lineInfo lookup and only correcting the column arithmetic, so both places stay parallel. Edge cases to check are a caret at column 0, where the result is 0, and a caret exactly at the line end, where the result equals the length. A test should place the caret mid-line in an indented mapping and assert on the auto-edit result, comparing it with the line-end case.